The crop ratio list is built with raw numeric resource IDs for the 1:1, 3:4 and 4:3 icons. Only the 9:16 and 16:9 entries use a named drawable reference. Raw IDs are unreadable and break silently whenever resources are regenerated, so an entry could show the wrong icon or crash. Every entry should reference its drawable by name.

Today `CropDataProvider` fills `CropActivity.cachedItems` when the cached collection is null or empty. It builds five `CropRatioItem` entries. The 9:16 and 16:9 entries already use `R.drawable.shape_item_crop_all`, but 1:1, 3:4 and 4:3 pass the literals 2131230935, 2131230936 and 2131230937. Those literals are bound to one particular build of the R class. If the resource table shifts, they quietly point at some other drawable. I plan to replace each one with a named reference: `shape_item_crop_1_1`, `shape_item_crop_3_4` and `shape_item_crop_4_3`. I am reading those names off the labels, and I still need to confirm that matching drawables exist and are the ones those IDs currently resolve to. If they don't exist, the project will not compile.

I will leave the labels, the ratio floats and the order exactly as they are. Only the icon references change. The same cleanup is going into other callbacks, such as the PDF tab strings in `PdfViewProvider`. A useful test would build the list and assert that each item's icon equals the expected `R.drawable` constant and that the ratios are unchanged.